The search toolbar presenter no longer builds. It still imports hideKeyboard and RecentSearchProvider from their old packages, and it hooks its setup into bind, which the other presenters no longer use. It should compile and wire up the query listener when its view attaches, the same way the other presenters do.

SearchToolbarPresenter overrides bind(view) and calls super.bind(view) before it reads view.searchToolbar and sets queryListener. The other presenters (ChapterListPresenter, AnnotatedVersesToolbarPresenter, the new verse-detail and result presenters) override onAttach from MvpPresenter. So bind is probably no longer the hook in the base class, and this presenter would either fail to compile or never get its listener set. The fix is to rename the override to onAttach and call super.onAttach first, so scope and view are ready before the toolbar is touched. Leaving bind in place next to onAttach would split the lifecycle for no gain.

The imports have to follow the moves. hideKeyboard now comes from app.ui.dialog, which is where the verse-detail presenter imports it from. RecentSearchProvider now sits in com.norveza.biblenivbible.search, not .toolbar, and its authority string has to keep matching the manifest and searchable.xml. The existing onDetach stays as it is. A test should attach a mocked view holder and check that setOnQueryTextListener is called on the toolbar.